When a required field is missing during deserialization, MetalAdjustment and the other serializable model and DTO classes call an opaque helper, `y6.f_2.r`. These calls should go through the standard kotlinx.serialization missing-field path instead, so the code is readable and maintainable.

In the synthetic deserialization constructor, `MetalAdjustment` checks `seen & 1`. Bit 0 stands for `metal`. If that bit is clear, the constructor calls `y6.f_2.r(seen, 1, MetalAdjustmentSerializer.descriptor)` and then `throw null`, so the object is never built. The helper's name is unclear and tells a reader nothing. Its arguments, the seen mask, the required mask and the descriptor, match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. I'll call that directly and import it from `kotlinx.serialization.internal`. I'll keep `throw null` afterward as a guard in case the call ever returns.

The mask and condition stay exactly as they are, so only a missing bit 0 triggers the throw. The same swap applies to the sibling classes. Some of them also carry `@c7.i_2` instead of `@Serializable`, and one builds a `d_2` where `ArrayListSerializer` belongs, so those need fixing too. A test should deserialize input without `metal` and expect a MissingFieldException, and input with `metal` should construct normally.